The idle controller's wake and sleep paths no longer compile against the updated Valvavan library. The library's paused flag and its core task-queue accessor have been renamed. Update the controller so the app still puts the library's task queue to sleep and wakes it when idle state changes.

Right now the controller's wake path calls valvavan.setPaused(false) and then getCore().getTaskQueue().resume(). Its sleep path calls getCore().getTaskQueue().suspend() and then setPaused(true). Both calls run inside SkydroidValvavan.doWithSession. The library has moved this state. The flag is now setOffline, and the queue is reached through getSession().getTaskQueueManager(), with pause() and resume(). So these calls break. The same library upgrade is touching other call sites across the app: query builders now use build/buildQuery, the push token setter is now setFcmRegistrationId, and user privacy calls are renamed. This file is one piece of that sweep.

I'll keep the existing order on purpose. On wake, the flag is cleared before the queue resumes. On sleep, the queue is paused before the flag is set. That way nothing gets queued against a half-paused state. The paused/running guards, the logging and the session wrapper all stay as they are. setUserServiceBusy and setUserServiceIdle are now called without the "2" suffix by the onboarding screen. Those methods probably live in this controller and still need a look. A test should confirm that a sleep followed by a wake leaves the session online with its queue running, and that the order of calls is kept.